If the session token has expired when a driver asks to start a fixed-route trip, the declaration step goes wrong: the trip can end up started before the driver has seen and accepted the account's declaration. The declaration should always come first. After the token is refreshed behind the scenes, the driver should get the declaration dialog, the trip should stay unstarted until they accept it, and the server should record the trip as started with the declaration ID they accepted. Otherwise trips start without the required acknowledgement.

Right now the declaration subscriber's onError hands the callback an empty JsonObject before it checks the error type. On a 401 it then bumps TripSheetApi.retryCount and calls refreshToken with a DeclarationTokenRefreshListener, which probably repeats the fetch. The result is that an expired token produces two answers: an early empty "success" and then the real declaration. The success handler has to accept an empty object. It probably reads one as "no declaration to show" and goes on to start the trip, so the real declaration arrives too late to matter.

I could make every success handler ignore an empty object. But the existing comment makes accepting an empty object part of the contract, and changing each handler is wider and easier to get wrong. The cleaner fix is in the subscriber. On a 401, nothing reaches the callback until the repeated fetch answers. Every other error still gets the empty object followed by callback.onError with the generic error string, so those callers behave as before. I will update the comment so that the empty object is tied only to non-401 errors. One thing still needs a look: what happens if the refresh itself fails. In that case the callback may hear nothing, and I should confirm that the refresh listener reports an error.

For the test, I will split the existing start() helper into two steps. askToStart taps the row, swipes, and waits for the accept checkbox. acceptDeclaration ticks the box, captures, and waits for status "S". The new test expires tokens on the StubServer and calls askToStart. It asserts that computeTripStatus is not "S" while the declaration is still unanswered. Then it accepts the declaration and checks that the server's declarationId is "11". The existing happy-path test keeps its declarationId check.